In the cooking screen, if I delete an item and tap another item while the deleted one is still spinning away, the new selection is lost when the spin ends: the highlight drops and the copy button goes blank. Separately, the sound pool is never released when the activity is destroyed. A new selection should survive the end of a delete, and the sound resources should be freed on destroy.

Right now TrashAnimListener, when the shrink-and-spin ends, removes the item's key from allItemMap and then always nulls currentItemView, sets copyViewBt to the blank drawable and resets its tag to 0. That is correct when the deleted view is still the selection. But the animation takes time, and if the user touches a different item in the meantime, the listener wipes that newer selection. So I clear the selection only when currentItemView is still the view being deleted. I prefer that to blocking touches during the animation, which would make the UI feel stuck. In onDestroy, mediaPlayer is released but soundPool is not, so I release it there too, behind a null check.

For tests, the delete test adds a donut and a second item, then deletes. While the second item is still spinning, it touches the donut. After idling, one child should remain, the donut should glow, and the copy button's tag should be the donut_plain drawable. Then deleting the donut should blank the button as before. The lifecycle test destroys the controller and reads SoundPool's internal mState by reflection, checking that it is 0, which I take to mean released.